Callback and waiter code holds its pending continuation through a local `Cancellable` type instead of the coroutines library's cancellable continuation. The continuation stored for resume and cancel should be the library's own type everywhere, so that cancellation and resumption go through a single implementation.

Right now `ResumableCallback` stores a `Cancellable` in its `continuation` field. In `onCancel` it reads that field and, when it is non-null, resumes it with `ResultKt.createFailure(th)` so the waiter fails with the cancellation cause. The same local type appears in every place that creates, stores or passes these continuations: `MultiCallback`, `DelayAwareDispatcher.scheduleResumeAfterDelay`, `Request2`, `ChannelIteratorImpl`, `UpdateAction`, and `PointerInputNode`, where `awaitPointerEventScope` constructs one directly.

Changing only one holder would leave mismatched types across these handoffs, so I'm switching them all to `kotlinx.coroutines.CancellableContinuationImpl` together. Construction sites also need the library constructor's argument order, which puts the delegate first and the mode second. `CancellableKt.getOrCreateCancellable` and `DensityCoroutineScope.continuation` probably have to return or hold the same type, and that still needs checking.

The behaviour of `onCancel` stays the same: it does nothing on null and resumes with a failure otherwise. A test should cancel a registered callback and assert that the waiter fails with exactly the supplied throwable.